Several tests that restart the stub server with a tweaked seed read the seed file themselves, each building the path "stubs/server/seed.json" and decoding it as UTF-8. This duplication is brittle. They should get the seed text from one shared place, so changing where or how the seed is loaded means touching one spot.

Right now CardDetailTest, to check how a long-term card's end date is shown, stops the server and reads the seed with Files.readAllBytes on Paths.get("stubs", "server", "seed.json") into a UTF-8 string. It swaps "20400101" for "长期" and restarts through Backend.fromJson. OpinionFlowTest repeats the same read in its @Before to blank a submit time. The path, the working-directory assumption and the charset are copied across tests. I plan to put a static seed() accessor on Backend that returns the raw seed JSON. Backend already owns fromJson, so it is the natural owner of the seed's location. A test helper class is the other option, but that would split knowledge of the server's data from the server itself.

The tests keep their string replace followed by fromJson, so they behave as before. The java.nio imports become unused and go. Backend.seed() still has to be written. It probably reads the same file as UTF-8 and turns the IOException into something the callers can handle. Other tests that read the seed directly may need a look too. The existing assertions, such as "2020.01.01——长期", should show that the shared loader returns the same text.